The screens implement a listener interface named `unnamed.aa` and receive events of type `unnamed.s`. Those names say nothing about what the types are for. Every screen's event handling should read as an action listener receiving action events, so newcomers can follow command handling without tracing the types.

LeaguesScreen declares that it implements `unnamed.aa` and overrides `actionPerformed(unnamed.s e)`, then compares `e.a()` against `leagueButtons` to decide which league to open. Going by the method name and this usage, `aa` is the action-listener interface and `s` is the event it delivers. I am giving those types descriptive names project-wide, `ActionListener` and `ActionEvent`. A per-file alias would not work, because the same types are used in every screen. The interface and the event class are shared by HomePage, HelpScreen, ExitScreen, TransferPage, the league screens, the MIDlet and BackToMenuButton, so they all change together.

In this file, the interface declaration and the handler's parameter type change. The body keeps calling `e.a()` and compares against the same buttons, so behaviour is unchanged. Other screens also cast `this` to the listener type when registering it with `a(...)`, and those casts need the new name too. The compiler will catch any reference I miss. I would still check by searching for leftover `unnamed.aa` and `unnamed.s` uses. A smoke test should confirm that each league button still opens its screen and that Back still works.